Logging in the preferences-loading task that restores saved drive tokens goes through a homegrown holder, LogHolder, with a tag call followed by error or debug calls. This is the same step being retired in MainActivity, DonationFragment and TokenManager, which move to the standard Timber API. As long as this class keeps its own style, the codebase has two logging paths that may be configured differently. I want this class's token-expiry messages, the recorded-keys dump and the read-time measurement to go through the same logger as the rest of the app. Tags, levels and message text should stay as they are.

Right now LoadPrefsTask logs in a few places. When it checks each stored credential's expiredAfter, it writes an error if the value is 0 or already past `now`, and a debug line saying the token is valid otherwise. Either way the credential goes into MyApplication.registry under `fvm.name + "" + fvm.driveId`. That check appears twice, once in each of two branches of the `when`. After the `when`, the code debug-logs `recordedTokens.keys` under the tag "JSONstring". At the end it logs the elapsed read time under "Read SP ms: ". Every one of these calls uses LogHolder.tag followed by LogHolder.error or LogHolder.debug.

The other files in this migration, TokenManager, DonationFragment and MainActivity, now call Timber.tag and then Timber.d, e, w or i. This file should follow the same pattern so logging goes through one pipeline.

The mapping is mechanical. LogHolder.tag becomes Timber.tag, error becomes Timber.e, and debug becomes Timber.d. I also need to import timber.log.Timber. I'm keeping the tag-then-log two-call shape rather than chaining Timber.tag(...).e(...). Chaining would be cleaner, because Timber's tag applies only to the next call on the same thread. But the sibling files keep the separate calls, and matching them keeps the migration uniform and easy to review. Message strings, tags and levels stay the same. The registry puts and the MyApplication.registry!! handoff to PlayerService.mediaSourceCache stay untouched, so whatever happens there today, including a null-registry throw, still happens. This change is about logging only.

One thing I still need to check is whether this class has any LogHolder call I haven't converted, so that it has no remaining LogHolder dependency. I should also confirm that a Timber tree is planted somewhere at app startup. Without one, all of these messages would go nowhere. It also remains to check that the Timber dependency is declared in the build. For testing, the useful thing to pin down is behaviour: with a recording Timber tree planted, an expired or zero expiredAfter should produce an error entry tagged with activity.logTag, and a future expiry should produce a debug entry. In both cases the credential should still end up in the registry.